The channel item factories still build against the old controller, strip view and menu types. Elsewhere the project has moved to a state controller in the widget3 package, a settings view in the prefs package, and an item list in place of the old menu type. Until every factory uses the new types, ItemFactory subclasses fail to compile or no longer override the base methods. Nothing a user sees should change.

Today ItemsFactory overrides buildMenu returning lorviDex.menu.Menu and createRenderer taking lorviDex.strip.StripView and lorviDex.controls.Controller. The shared base types those methods override have probably moved to SettingsView, StateController and, for the menu, ItemList, so every subclass needs matching signatures. Otherwise the @Override annotations no longer hold. ItemsFactory is the one factory in this group that overrides buildMenu, so it also has to follow the new return type of super.buildMenu().

I will swap the imports and change the parameter and return types only. The bodies stay as they are: the "Items" MenuGroup, the "+48V" boolean option and the renderer's raw widget list are untouched. I am not adding adapters or keeping the old types alongside the new ones, because the base class defines one signature and a second overload would just be dead code. The other factories in the package, PeakMeterFactory, MixOnFactory, ScaleFactory, LabelFactory, SourceFactory, ValueFactory and MuteFactory, need the same signature edit to their createRenderer. I also need to check whether any remaining factory, or any caller, still passes a StripView or reads the result as a Menu.

The real check is that the module compiles with every @Override intact. A test should build the ItemsFactory menu and confirm the "Items" group and its bit-mapped options are still present. It should also call createRenderer with a SettingsView and a StateController to confirm the widgets come out in the same order.